The cancel-reason dialog in the order detail screen builds its item labels in a variable called `tempCountryCode`, though it has nothing to do with country codes. The name misleads anyone reading or changing the cancel flow. It should describe what it holds, and the dialog's behaviour should stay exactly the same.

In the cancel-reason dialog code, a `CharSequence[]` is allocated to the size of `cancelReasonList`. The reason strings are filled into a separate `String[] array` in list order. The `CharSequence[]` is then reassigned to that array and passed to `builder.setItems`. The variable is named `tempCountryCode`, probably a leftover from copied dialog code. It misdescribes the contents: it holds the cancel reason labels, whose indices must line up with `cancelReasonList` for the click handler to work.

I'm only renaming it to `reasonLabels`, at the declaration, the reassignment and the `setItems` call. The variable is local to this try block, so nothing else in the file refers to it. I'm leaving the redundant initial allocation and the extra array alone. Restructuring them would change more than the naming problem needs and could blur review of the cancel flow. No behaviour changes.